The Kotlin in the login screen, and a few places nearby, still reads like Java that was converted to Kotlin. It has stray semicolons, an `if (...) true else false` for a boolean, and a `!!` on a click-handler parameter that is already non-null. These make the code noisier and draw IDE warnings. The code should be cleaned up into idiomatic Kotlin with no change in behaviour.

In `LoginActivity`, the `onTextChanged` handler sets `button_login.isEnabled` through `if (s.length > 0) true else false` and then puts a semicolon after the closing brace of the null check. The comparison already gives a boolean, so I assign `s.length > 0` directly and drop the semicolon. The `onClick(view: View)` override declares a non-null `View`, so `view!!.id` asserts nothing and becomes `view.id`. The two `button_forgot_password` visibility lines also carry trailing semicolons that I remove.

I am not touching the other `!!` uses on synthetic view properties such as `edit_email_address!!` or `button_login!!`. That is a wider sweep, and I want this pass limited to edits that clearly keep behaviour the same. In the same spirit, `CustomAlert` switches to typed `findViewById<TextView>` and `findViewById<Button>`, which makes the `View` import unused. `SignupActivity` uses `auth.currentUser`. No tests are needed beyond checking that the login button still enables only for non-empty input.